The Mine tab's layout binding is typed to hold a ToyUseController, so it cannot be driven by the Mine screen's view model. Because of that, the profile card, share line and per-screen rows have no proper screen hosting them with the standard fragment and view-model pairing. The binding should accept that view model, so the Mine tab can be built on it and its login, profile and navigation rows work from the main screen.

Right now the abstract WydlsAlternativeBinding declares its single bindable variable, mBdmInsertionCallPriority, as a ToyUseController. The same type appears in the abstract setter setBdmInsertionCallPriority, in the getter, and in the class comment. A fragment built on the base fragment with MineViewModel as its view model can't pass that view model into this binding. The generic binding variable hookup probably goes through setVariable with id 1, and there the cast would fail. So the fix is to retype the variable, setter and getter to MineViewModel and update the import and the doc comment. Wrapping or adapting the old controller would keep two types in step for no gain.

The Impl subclass has to follow in several places: its override, the cast inside setVariable, and the local copy read in executeBindings. I'm assuming MineViewModel has the same observable fields and commands the Impl reads, such as fpsWordStyle, and I still need to check that. A null view model stays acceptable, and every field then reads as null. A test should open the Mine tab from the main screen and check two things: that logging in shows the user, and that each row starts its screen.